MainEndpointConfigPreference is imported from a placeholder package, unnamed, across the app code and tests. It belongs with the other Hawk-backed settings in librarybase's db.hawk package. Every reference should point at that real package so the project builds and reads consistently.

Right now this home-screen tab test imports MainEndpointConfigPreference from unnamed. So do the base-URL code in the api package, the Koin modules and several other Robolectric tests. The name unnamed is unclear and sits outside the project's package tree, next to sibling imports from com.elvovia.features.librarybase. The type should live at com.elvovia.features.librarybase.common.core.domain.commom.db.hawk. I'm changing imports only. A typealias or wildcard would keep the odd package alive. Using the full import keeps each call site explicit.

Every file that imports from unnamed has to move together, or one stale reference breaks compilation. Before I finish, I'll search the project for remaining unnamed imports, including ones not yet touched. In this file I also place the import in sorted order, among the librarybase imports. The class declaration itself probably needs its package line checked. No behaviour changes. The test that matters is that the existing suites still compile and pass.